Clicking one entry of a widget array that a GUI keeps in a field is clumsy in the tests. Each test looks up the field, casts it to a Widget array and indexes it, and ShopTest keeps its own helper for this. One short call should do the job, like the by-name press already used for single widgets. Separately, booting with a saved profile repeats the boot-at-a-frontier setup, and those two paths should not drift apart.

Today press(gui, field) reflects a single Widget out of a named field. Nothing does the same for arrays. So chooseOnMap, MapTest, the profile tests, CinemaReplayTest and ShopTest each write ((Widget[]) field(x, name))[i] by hand. ShopTest even adds a row helper, and ShopRefusalTest borrows it. I'll add a press overload that takes the gui, the field name and an index. It resolves the field, casts it to Widget[], indexes it and hands off to press(Widget). That fits next to the existing by-name press, and it needs no extra type or helper class. A bad name or a wrong type still throws, as it does now. An index past the end throws ArrayIndexOutOfBoundsException. That's fine, because a test asking for a missing row should fail loudly. MapTest still reads the flags array for its length check, so it keeps one field lookup. The callers other than MapTest can drop their Widget imports, and ShopTest's row helper can go.

bootWithProfile clears the data, adds "Ann", starts the game and waits for MainMenuGUI. bootAt(world, level) is documented as the same boot, just with a chosen frontier. So I'll make bootWithProfile call bootAt(1, 1). I still need to check that bootAt with 1-1 gives a state matching a freshly added profile, probably the default frontier. Existing tests that use bootWithProfile should pass unchanged.